The live banner row can crash while it is being bound. If the banner data arrives without being flagged for refresh, the pager adapter is never created. Binding then calls it anyway, and missing banner data also causes a crash. The banner should set itself up whenever data is present and never crash on binding.

Right now `convert` builds the banner only when `banner` and `data.data` are non-null, `adapter` is null, and `data.isRefresh()` is true. After that it always checks `data.data.size()` and calls `adapter.notifyDataSetChanged()`. So if the first bind comes with the refresh flag already false, `adapter` stays null and the notify call throws. A null `data.data` throws at the size check. The refresh flag is the wrong gate. The `adapter == null` check already makes sure setup runs only once per holder.

I'll take `isRefresh()` out of the setup condition and keep `setRefresh(false)` inside it, so the flag still gets cleared. Null-guarding `data.data` before the single-page `setInfiniteLoop(false)` is enough there. Guarding `adapter` before notifying covers a null `banner` or null data. A test should bind a `LiveBannerList` whose refresh flag is false and check the adapter is created. It should also bind null data and expect no crash, and check that a second bind only notifies and does not set up again.